The entity classes carry redundant casts in their hand-written persistence hooks. Each cast turns a value into the type it already has, so the compiler and static analysis flag them as warnings. That warning noise hides real problems. The redundant casts should go, with no change in behaviour.

In ContractCostHistoryEO, _persistence_new casts its targetObject parameter to org.eclipse.persistence.internal.descriptors.PersistenceObject. The parameter is already declared as that type. The value-holder getter for contract does something similar: it casts the result of this.getContract() to com.oracle.pgbu.common.entity.Contract, and since the result is assigned to a variable of exactly that type, the getter probably already returns Contract. Neither cast changes which constructor or method gets picked, and neither changes what happens at runtime. They are just the "unnecessary cast" warning.

I'll drop both casts and leave the logic alone. The holder still re-syncs when it is coordinated with the property or newly weaved, and the identity comparison against getValue() stays as it is. The same pattern shows up in ContractLineItemEO, ContractPaymentApplicationEO, ContractCBSSheetCategoryRowEO and probably other entities, so I'll clean them the same way. The main risk is a getter whose declared return type is wider than the local variable; in that case removing the cast breaks compilation, so a clean build is the real check. The existing persistence tests should pass unchanged.